The sign-in screen's field for the email/identity input is named `viewIdentitiy`, a misspelling of "identity". It doesn't break anything, but it is jarring to read, easy to mistype when adding new code, and inconsistent with the layout id `view_identity` it binds to and with the `identity` naming used elsewhere in the sign-in flow. The field should be spelled `viewIdentity` everywhere it is referenced, including the view binding code. The sign-in behaviour itself (auto sign-in, validation messages, clearing inputs after email sign-up) must not change.

In `SignInActivity` the identity input is a Butter Knife–bound `AppCompatEditText` field annotated with `@BindView(R.id.view_identity)` but declared as `viewIdentitiy`. The activity reads it in several places. It checks it for emptiness alongside `viewPassword` before hiding `signInForm` and showing `progressView`. It fills it from the stored `BaseFileKey.Identity` value before triggering the sign-in button. It clears it when the `BaseRequestCode.Email` result comes back OK. It validates it and copies it into `RequestSignIn.setIdentity` inside `getRequestSignIn`. The only problem is the typo in the identifier. The layout id and the surrounding naming are already correct.

This is a pure rename, so I update the declaration and every use site in the activity. I keep the types, annotations and control flow untouched. I could leave the typo and add a comment, or alias the field, but both keep the misspelling alive. A straight rename is cleaner and carries no runtime cost.

The other thing that has to move with it is the binding class `SignInActivity_ViewBinding`. It assigns `target.viewIdentitiy` in the constructor and nulls it in `unbind`, and it also embeds the field name in the "field 'viewIdentitiy'" description string used for missing-view errors. All three need to read `viewIdentity`, and the assignment and nulling fail to compile otherwise because the target field no longer exists. I'll also search the project for any other reference to the old name, such as other classes, reflection, or resources. I expect none, but that still needs a look. Nothing in the XML changes because the id is `view_identity` already.

Testing should pin down that behaviour is unchanged. The activity should still inflate and bind without a missing-view error. An empty identity should still show the "이메일을_입력해주세요" snackbar. Stored credentials should still populate the field and trigger auto sign-in. Returning from email sign-up with RESULT_OK should still clear both inputs. A successful compile plus a quick run through these sign-in paths covers it.